Debug output for model responses (the assistant message-content header and the tool-call header) is still sent through the old debug logging helper. The rest of the request/response debug dump has moved to a different logging helper. All section headers should go through one path, so the debug output stays consistent and in order.

In ResponseResult, when message content is present, the code writes the STRINGS[0] header line through DebugLog2.addLine and then logs the content via DebugConfig.logMessage. When functionCalls is non-empty, it writes STRINGS[11] the same way before logging each FunctionCallItem. Related classes are moving their header lines to JsonValidator.addLine. That covers the request dumps in ResponsesApiRequest and ChatCompletionsRequest and the timing, TPS and cost lines in RequestMetrics, while StreamingLoader moves its banner and JSON section to JsonValidator.addBanner and JsonValidator.addJsonSection. If this class keeps using DebugLog2, response headers probably end up on a different sink, or out of order, relative to the rest of the dump.

The fix is a direct call-site swap. The strings, conditions and the DebugConfig.logMessage calls stay as they are, so only the destination of the two header lines changes. I still need to check that JsonValidator.addLine has the same signature and newline semantics as DebugLog2.addLine. I should also search for any remaining DebugLog2 uses. A test should confirm that both headers appear in the unified debug output when content and function calls are present, and that nothing is emitted when they are absent.